The room background screens no longer compile against the current model and manager APIs. RoomBgInfo's acquire type, the gift's display name and the background LiveData sources are now reached under different names. The picker, its item view and its view model need to build again, with unchanged behaviour.

The fragment reads RoomBgInfo's acquire type as a Kotlin property, getTypeEnum, to choose between the locked, praise and other flows. For a gift unlock it takes productName from the gift that GiftCache returns. The accessor that now resolves for the acquire type is getGetTypeEnum(), probably because the underlying field is itself named getTypeEnum, so Kotlin won't synthesize a plain property for it. The gift's display field is now called name. Fixing the call sites is the narrow route. Renaming the model's field would also work, but it would ripple into every other user of RoomBgInfo.

The same acquire-type rename touches StaticRoomBgItemView's lock layer and canUseBackground in the view model. The view model also has to switch to RoomBgManager.roomBackgroundsLiveData and ChatRoomManager.getRoomBgLiveData(). Any other references to the old names still need a look. A test should confirm that a Free background stays usable and unlocked. A gift unlock should still toast the gift's name when the ids match and fall back to the numeric id otherwise.